The ChatFragment response adapter, covering ChatFragment, Message and Document, is written against unclear single-letter calls such as reader.o0, writer.t0, Adapters.a/b/h/j, I_2.l, I_2.y and Assertions.a, which don't correspond to the Apollo runtime API we build against. The adapter is unreadable and probably doesn't compile cleanly. I want it expressed with Apollo's public adapter API so it builds and can be reviewed, and so its behaviour stays exactly the same. That means the same field order, the same nullability, the same missing-field errors for required fields, and the same Instant handling. The sibling fragment and input adapters need the same treatment.

Right now every fromJson loop selects a key with reader.o0(RESPONSE_NAMES) and writes with writer.t0(name). Scalars go through members of Adapters picked by letter. Adapters.b as a value reads Int, Adapters.a as a value reads String, and Adapters.h and Adapters.j are the nullable String and Int cases. The same letters are also called as functions. Adapters.a(Generation_ResponseAdapter) wraps an adapter as nullable, and Adapters.b(Message, false) wraps an object adapter. Lists are read through I_2.l(..., reader, customScalarAdapters) but written through I_2.y(...). Required fields fall back to Assertions.a(reader, name). None of these names tells a reader what it does, and I doubt they resolve against the Apollo api package we import.

The root problem is that the meaning lives in letters, and the letters are overloaded. "a" means both "String adapter" and "make nullable". "b" means both "Int adapter" and "wrap object". Reading and writing a list go through two different helpers. That makes it easy to pair the wrong adapter with a field and hard to check that fromJson and toJson agree. The ChatFragment code depends on that agreement. The comments call out that both directions share the ISO8601DateTime lookup, and that branch numbers are positions in RESPONSE_NAMES.

I'll map each call to its named Apollo equivalent instead of hand-writing parsing. Key selection becomes selectName and name. Scalars become IntAdapter, StringAdapter, NullableStringAdapter and NullableIntAdapter. The custom scalar lookup becomes responseAdapterFor<Instant>(ISO8601DateTime.type). The nullable enum becomes Generation_ResponseAdapter.nullable(). Both list fields become Message.obj(false).list().nullable() and Document.obj(false).list().nullable(). Using that one chain for both fromJson and toJson removes the I_2.l/I_2.y asymmetry, so the two directions are visibly the same adapter. The required-field fallbacks become missingField(reader, name). The imports then lose A0.I_2, Assertions and Adapters, and gain the specific adapters plus the obj, nullable, list and missingField extensions.

The edge cases are about preserving nullability exactly. messages and documents must stay nullable lists of non-null objects, and an absent key must still leave them null. The previewText, subjectText, scanId, scanGeneration, issueId and vehicleId fields stay nullable. id, createdAt, updatedAt and sessionState on ChatFragment stay required. So do every Document field and every Message field except documents. I won't touch the order of RESPONSE_NAMES or the branch numbers, and the else -> break exit stays. SessionState_ResponseAdapter and Mime_ResponseAdapter are already called by their real names and stay as they are.

The same migration has to land in the other fragment and input adapters. ScanEventFragment needs NullableDoubleAdapter and BooleanAdapter, and its comment that mentions Adapters.a must now refer to nullable(). CustomLogFragment moves from its ResponseReader/ResponseWriter, FieldChecks and ListUtils helpers to JsonReader/JsonWriter, missingField and listOf. CreateInput_InputAdapter needs present() on top of the chain for Optional fields, and its Present<*> check can drop the star projection. The rest of the generated adapters probably follow the same pattern, and I still need to look at each one.

A test should round-trip a ChatFragment JSON that has messages, each carrying documents. It should assert that the decoded object equals the input and that re-encoding produces the same keys in the same order. A second case should omit messages and a Message's documents and expect null for both. Another should set scanGeneration to null. A last one should drop a required key such as id or a Document's url and expect the missing-field error rather than a silent default. Instants should come through the registered ISO8601DateTime adapter unchanged.